The series checkbox listener uses confusing field names: "category", "channel" and "seriesKey" actually mean a type, a season number and a series. It also hardcodes 60 as the last episode of a season, copying a bound the adapter already defines. Make the names say what they mean and keep the whole-season bound in one place, so the code is easier to read and cannot drift.

SeriesToggleListener stores a category, a channel and a seriesKey. On click it writes the checkbox state to preferences under the view's tag. When category equals "series", it calls EpisodeListAdapter.setRangeWatched with {channel, 1, channel, 60}, and the comment talks about "channel 3". That value is really a season, so I'll rename the fields and constructor parameters to type, season and series, and update the comment to match. MarkSeasonWatchedListener already uses season and series, so the two listeners will use the same words.

The literal 60 matches the adapter's private EPISODE_MAX. Another literal would just add one more copy to keep in sync. Instead I'll make EPISODE_MAX package-visible and use it from both this listener and MarkSeasonWatchedListener. I'll also reword its doc comment, since it now also means the upper bound of a whole season. Behaviour stays the same because the value is still 60. The public fields are renamed, so any code that reads category, channel or seriesKey needs a check. A test could check that toggling a "series" checkbox marks episodes 1 through EPISODE_MAX of that season, and that other types only write the preference.